The history layout bindings (odometer, owners, accidents, title, personal) and the checkout bottom sheet binding don't build against the standard Android view-binding setup. They declare themselves through an unrelated `NavigationListener` interface. They look up children through a `ViewFinder` helper imported from an internal kotlinx.serialization package. They reference ids through `R.ViewIds`. These binding classes should be ordinary view bindings that resolve ids through the app's normal resource class, so they compile and can be used wherever a standard view binding is expected.

Right now `HistoryOdometerLayoutBinding` implements `NavigationListener` and resolves its three children with `ViewFinder.findChildViewById` using ids from `R.ViewIds`. `NavigationListener` has nothing to do with binding a view tree. `ViewFinder` lives in `kotlinx.serialization.json.internal`, which is not a view utility. `R.ViewIds` is not where Android puts generated view ids; they go in `R.id`. The contract this class is written to is the androidx one: a `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for child lookup. So the fix is to point it at those. Writing a local lookup helper would only recreate what the library already provides.

The structure of `bind` stays as it is. The root is cast to `ConstraintLayout` before any lookup, so a wrong root type still throws `ClassCastException` ahead of any missing-child report. The nested null checks keep `id` set to the last id attempted, so the missing-view error still names the right child. The root is still passed twice to the constructor, as the same object.

The same three substitutions (interface, lookup helper, id class) apply to the owners, accidents, title and personal layout bindings and to `CheckoutBottomSheetBinding`, and probably to other binding classes with this pattern. I still need to check that the layouts really declare ids like `odometer_icon` under `R.id`, and that the build includes the viewbinding library. A test should inflate or build a `ConstraintLayout` containing the three children and confirm the fields are populated. It should also drop one child and confirm the resulting error names that id. Finally, it should confirm that a root that is not a `ConstraintLayout` fails with `ClassCastException`.